Several network helpers wrap every `NetConnect.doPost` result in a redundant `(Object)` cast before assigning it to an `Object` variable. This adds noise and triggers "unnecessary cast" warnings in the IDE and lint output. The goal is to clean these call sites up across the game, service-start, switch and task-list helpers without changing any behaviour, so that real warnings are not buried.

In this class, each background call such as the exist-check, the train service update loop, the detail fetch and the game-exists check does `Object x = (Object) conn.doPost(...)`. The sibling helpers `StartServiceUtil`, `SwitchUtil` and `TaskListUtil` use the same pattern. Casting to `Object` never changes anything: any reference type, `String` included, is assignable to `Object` without a cast, and the cast produces no runtime check. It only clutters the code and makes the analyzer flag every call site. So I drop the cast and keep the declared type `Object`. That keeps the change minimal and keeps the null checks and `toString()` handling after it exactly as they are.

I'm deliberately not changing `doPost`'s return type or retyping the locals to `String`. Code like `TaskListUtil`'s `(String) taskListObj` depends on what `doPost` really returns, and I'd need to look at `NetConnect` before touching that. This is a warning cleanup, not an API change. There are no edge cases: null results pass through the same way, and the handler messages and loops stay the same. There's nothing meaningful to unit-test. I would just check that everything compiles and that the unnecessary-cast warnings for these lines are gone.